In a long publishing session, the publisher's stats callback fails once the cumulative bytesSent that WebRTC reports for the video or audio ssrc goes past the range of a 32-bit int. That happens at about 2 GB sent. From that point the value no longer fits where it is parsed, so the video and audio kbps figures stop updating or the stats handling throws. Send-side bitrate reporting should keep working for the whole session, however many bytes have been sent. The same holds for the receive-side and secondary publisher stats paths.

The callback keeps the last cumulative byte count for each ssrc in the fields videobytesSent and audiobytesSent, both declared as int. On each report it reads the "bytesSent" string from TmpreportMap and parses it with Integer.parseInt. The first report, while the stored value is 0, only seeds the counter. Later reports compute (new − old) × 8 / (getStats_Timeinterval × 1000) into videoKbps or audioKbps. bytesSent is a running total for the whole session, so it keeps growing. Once it passes Integer.MAX_VALUE, Integer.parseInt throws NumberFormatException. That breaks bitrate reporting for the rest of the stream. It is also a latent overflow in any arithmetic done on values near the limit.

My fix is to store the counters as long and parse them with Long.parseLong. The delta arithmetic is then done in long, and only the final kbps result is cast back to int. I cast rather than widen videoKbps and audioKbps because those fields probably feed existing reporting paths that expect int. A per-interval bitrate always fits in int, so the cast is harmless. I could have caught the exception and reset the counter, but that would drop readings and give a false spike or zero at the wrap. Widening is the simpler and correct fix. The "== 0" check that seeds the counter on the first report still behaves the same with long. Division by a zero interval is unchanged and still needs a look elsewhere.

The same pattern appears in the receive stream (audiobytesRecv, videobytesRecv with "bytesReceived") and in KkPublisherPluginCallback2. Those need the same treatment so no path still fails at 2 GB. A test should feed a report whose byte count is just below 2^31 and then one above it. It should assert that no exception is thrown and that the computed kbps equals the expected delta × 8 / (interval × 1000). For example, a 250000-byte delta over an interval of 2 should give 1000.